The class data interface promises a class list and class details are always present, but a read can find no class or no list at all. Callers then crash or get a made-up value. Absence should be visible in the return types so callers handle it.

Today `ClassDataManager` declares `getClassDetailsFlow` as `Flow<MClass>`, `getClassList` as `List<MClass>` and `getClassDetails` as `MClass`. When a class document or the class collection is missing, an implementation has two choices. It can force a non-null value, probably through a Firestore-style mapping that is itself nullable, and risk an NPE. Or it can invent a placeholder. I could return an empty list or a default `MClass` instead. But for the list, "nothing loaded" and "zero classes" are different results, and `StaffDataManager` already documents that null and empty are distinct there. So I am making all three return types nullable, matching the nullable `getStaffListOfSchool` change.

The `cache = true` defaults stay as they are. Every implementation and every caller of these three methods needs a look: view models, observers of the flow, and any fakes. Each must handle null explicitly rather than assume a value. A test should pin down that asking for a class that does not exist yields null without crashing. It should also check that the list call keeps a null result apart from an empty one.